The curve tests carry some avoidable clutter. The lookup helper for curve values in the fake server's table is a static method that has to be handed the test instance on every call, so call sites repeatedly read `value(this, n)`. Separately, the offline check for the curve dialog sits in its own test, which rebuilds the curve fragment from scratch even though the invalid-number test has already built one it could reuse. I want the suite shorter and easier to read, with the same assertions and no loss of coverage, so the file stays pleasant to extend.

At the moment `value(LefaTest t, long valueId)` is a private static method that walks `t.server.table("curveValues")` and returns the JSON object whose `ValueId` matches. Every caller is an instance test method in `CurveTest` and passes `this`. The static modifier and the extra parameter do nothing, because nothing outside the class can call it while it is private. I'll make it an instance method that reads `server` directly and drop the parameter. Its signature then becomes `value(long valueId)`, and every call site in this class changes from `value(this, n)` to `value(n)`, including the ones in the edit/delete test and the one that checks `IsDeleted` stays false. The body and its loop stay the same apart from the field access.

The second part is merging the two dialog tests. `aValueThatIsNoNumberSavesNothing` opens the curves fragment, clicks the image button, picks an item, enters a non-number, and checks the toast text "Keine gültige Zahl..." and that `curveValues` still has 6 rows. `offlineTheCurveDialogOpensEmpty` calls `curves()` again, switches the `CombinedView` to offline via `onCurveOnlineModeChanged(false)`, calls `idle()`, clicks the image button, and asserts the dialog's list view has a null adapter. Setting the fragment up twice costs time and repeats code, so I'll append the offline steps to the end of the first test and rename it `aValueThatIsNoNumberSavesNothingAndOfflineTheCurveDialogOpensEmpty` so the name says both things it checks.

The merge is only sound if the state left by the first half doesn't interfere. After the invalid-number submission the first test already calls `idle()` before it asserts on the toast, so the looper has drained. I'll also drop the separate `idle()` that followed `onCurveOnlineModeChanged(false)`. That is a judgement call: I'm assuming the mode change takes effect synchronously enough that the next button click sees it. If the null-adapter assertion turns flaky, the fix is to put that `idle()` back.

I also need to check the earlier dialog is really gone before I click the button again. If a second dialog opens, `dialog()` has to return the newest one; I should look at how that helper picks its dialog. The risk with merging tests is that a failure in the first half hides the second. I accept that here because the offline check is small and uses the same fixture.

Nothing outside this test class changes. I'll run the whole `CurveTest` class afterwards to confirm the renamed helper compiles everywhere it is called and that the merged test still pins down three things: the toast text, the unchanged row count, and the null adapter once offline.